Only the account screens' tests drain the main looper after each test. In any other test class, a click leaves butterknife's listeners shut until their re-enabling post runs, so later clicks in later tests are silently ignored. Every test class on the shared base should be protected.

Right now AccountScreens, which extends AppTest, has an @After method called runWhatTheLastClickLeft that calls ShadowLooper.idleMainLooper(). Its comment explains the cause: butterknife's click listeners shut themselves after a click and only reopen when a posted runnable runs on the main looper. If a test ends before that post runs, every later click in every later test is dropped. That is a leak between tests, not something specific to account screens. Any AppTest subclass that clicks is exposed, and the failures would look like flaky ordering problems.

So I am moving the same @After method into AppTest itself, which already imports ShadowLooper. I am removing it, along with its After and ShadowLooper imports, from AccountScreens so it does not run twice or shadow the base method. Idling an already-empty looper probably costs nothing, so running it after every test is harmless. A test worth having: click in one test, then confirm that a click in the next test, from a different subclass, still reaches its handler.